The subtask list in the add-plan bottom sheet (layout todo_bottom_sheet) is meant to stop growing past a height cap, on both the home screen and the calendar screen, whenever its contents change. The observer that does this refers to the sheet through a binding type that no longer matches the sheet's binding. It also casts the screen object it was given to call the capping routine on it. A wrong object therefore crashes the first list update with a ClassCastException. The list should be capped on both screens without depending on that cast.

SubtaskAdapterObserver is a RecyclerView.AdapterDataObserver built with a screen object (composedto), the sheet's binding, a pixel limit (scope) and a kind. Each of its three overrides does the same thing. It takes the binding and the limit, then branches on kind. For 0 it casts topic to HomeFragment and calls registerLayoutListener with subtaskRecycler and the limit. For any other kind it casts to CalendarActivity and calls the same-named method. The class doc warns that a mismatch between kind and the object's type throws ClassCastException at the first callback. The binding field is typed BottomSheetView.

The binding side is a rename I have to follow. The touch listener, DurationTextWatcher, DurationInputWatcher and the new click listeners all take TodoBottomSheetBinding for the same sheet, so the import and the sheetBinding type change to match. On the capping side, I route kind 0 to HomeFragment.setRecyclerMaxHeight and every other kind to CalendarActivity.setMaxHeight. Both are called on the class, not on the passed instance, so the cast goes away. Both take subtaskRecycler and the limit. I still need to confirm that both helpers exist in that callable form, probably as companion members, and that they really set a maximum height from a pixel value. I could keep the cast and just call a renamed instance method, but the helpers only need the recycler and the limit, so tying the call to the runtime type of composedto is a failure with no purpose.

With the cast gone, a mismatched composedto no longer throws. The doc comment must stop promising the ClassCastException. It now describes composedto as the owning screen and kind as choosing that screen's helper, capped at scope pixels. I keep composedto and the topic local as they are, since callers pass it. The kind mapping is unchanged: 0 means home and anything else means calendar.

Everywhere that constructs this observer must now pass a TodoBottomSheetBinding, which I need to check across HomeFragment and CalendarActivity. A test should check three things. Each of the three callbacks caps the recycler's height at scope for kind 0 and for a nonzero kind. A list shorter than the limit is not stretched. Passing a composedto that does not match kind no longer throws.